The health array on actors is named `maxVelocity`, even though it holds current and maximum hit points. That misleads anyone reading the drawing code, the damage code or the tests. The field should carry a name that says it holds health, used consistently everywhere it is read or written.

On `Animation`, the field `maxVelocity` is an int pair starting at {115, 115}. Everything treats it as health. Index 0 is current HP and index 1 is the cap: `adjustHealth` clamps between them, the HUD bar and the boss level bar scale by them, the status screen prints them as 生命, and spawned actors get 1000 in both. Nothing uses it as a velocity, so the name alone is the problem. I am renaming the field to `hp` instead of adding an alias or a wrapper. That way only one field exists, and the stale name cannot creep back.

The tests are the part that is easy to miss. `PauseTest` and the other suites reach the field by reflection with the string "maxVelocity". Renaming the field would not break the tests' compilation; those lookups would just fail at runtime. So every reflective lookup has to move to "hp" together with the field. In `PauseTest`, the full-heal check should still compare `hp[0]` against `hp[1]` after returning to the village.